In the video player, when the user taps next while the address for the previous video is still being fetched, a late reply is applied to whatever video is current at that moment. It writes the wrong address into that video and plays it, and a late error also shows on the wrong video. A late reply should be kept for the video it belongs to, and should never be played or shown for the one on screen.

In VideoActivity, getVideoUrlTask asks ApiHttpClient.getVideoUrl for currentVideo's id. The callbacks then read currentVideo again when the answer arrives. If the user has moved on in the meantime, onSuccess calls currentVideo.setUrl and setSeconds with the earlier video's address and then calls videoView.setVideoPath with it. onError likewise hides loading and calls mediaController.showError for whatever is current. My fix is to capture the requested video in a final local before the call. On success I store the url and seconds on that captured video, so the playlist entry keeps its address for later. After that I compare it with currentVideo by reference and return early if they differ, before touching the view. onError gets the same early return. Cancelling a request no longer has an owner to check, so I leave onCancelled as it is.

The test in PlayerTest needs a concrete race. It plays a finished local download for the first card. It then rewrites the catalogue so only video 2 still has an address, and taps next twice, so video 2's reply arrives after the move to video 3. The test waits until the playlist entry at index 1 holds served(2) and the error text is shown, probably from video 3's own failed lookup. It then asserts that the video path is still the local file and that the title is "小星星". That proves the late reply was stored for its own video but neither played nor shown.